The margin sensitivity panel's mode setters (set-asset-type, set-overall, set-size) don't say what they actually do to the editor, and resetting the request state takes no argument. Switching request types should pick the editor visibility directly, and should reset state the same way for every type.

Today AssetTypeRequestAction calls setAssetTypeMode() on the sens panel. It then sets the request type to AssetType and calls reset() on the request state, and it returns early when the mode flag is non-zero and the panel isn't ready. The sibling actions follow the same pattern: Overall uses setOverallMode(), and both CurrentSize and OrderDefaults use setSizeMode(). These names hide what the panel really changes. The panel API is being reworked into explicit visibility operations: showEditor(), hideEditor(), and, for asset type, showEditButton(). The request-state reset also now takes a boolean.

For asset type I'm calling showEditButton() rather than showEditor(). That probably keeps the old asset-type behaviour of offering an edit button instead of opening the editor outright, but I still need to check it against the old setAssetTypeMode() body. Every action passes false to reset(). I need to confirm that false gives the same reset the no-argument version did. A test should check, for each request type, which editor element is visible after switching, and that the request state is reset.